The cover page's preRender calls the parent's postRender hook instead of preRender, so the shared setup that should run before the page draws is skipped. Fix that so the cover page gets the base pre-render behaviour, and make the logo sizing code easier to read.

Right now CoverPage.preRender begins with super.postRender(c). That looks like a copy slip. Whatever AbstractReportPage does in its preRender step never runs for the cover, and its post-render step runs early, before the background and logo are drawn. The fix is to call super.preRender(c). The ordering matters: the parent's work should happen first, then the background bitmap at 0,0, then the logo on top. I haven't checked what the base preRender does, so the cover's output may change in ways worth checking by eye. I should also check whether the cover's postRender override, if it has one, still calls super.postRender. Otherwise the base post-render step would no longer run for the cover at all.

While I'm here, the name overflow is misleading. The value is a sixth of PAGE_WIDTH, used as both the logo's x offset and the unit for its size. I'll call it sixth, and rename wh to logoSize. A Paint is created but never used, so it goes. The geometry stays the same: a logo four-sixths wide, offset by one sixth, at y 25. A render test should confirm that the base pre-render effects now appear on the cover and the logo position is unchanged.